The shared number-input dialog wrapper in AdUtils accepts isUnit, isBack and isPickerPart, but silently drops them, so pages that set these options get default behaviour. The tip page also bypasses the wrapper. Every caller's options should reach the dialog, and all pages should behave consistently.

Right now showInputDialog takes isUnit, isBack and isPickerPart and never uses them. It forwards only title, unit, valueInput, initialValue and mRootView, plus action as the named postConfirmDialog. Any page that asks for unit handling, back behaviour or the picker variant gets the extension's defaults instead. The fix is to pass all of them through to showFuelCostInputDialog. I'm passing them positionally, so I still need to confirm that the extension's parameter order after mRootView is isUnit, isBack, isPickerPart, then the post-confirm callback. If the order differs, the booleans land in the wrong slots without any error. The doc comment also gets a plainer wording.

With the wrapper honouring its arguments, TipFragment's five input rows should call AdUtils.showInputDialog instead of the extension. That makes the direct showFuelCostInputDialog import unused. A Robolectric test should open the loan and tip tabs, tap each row, type keys on the dialog and press btnOk. It should then assert the computed results, such as the annuity and equal-principal payment rows, so the forwarded callbacks and values are pinned.